The pipeline tests fake a signed-in operator: a local helper builds a user and session data by hand and plants them straight into the HttpSession. That skips the real password sign-in, so the logging and busi-seq checks never see what an actual login leaves behind. Related test classes are also moving off their hand-made sessions. These tests should sign in the way a user does, with a real seed operator, and expect that operator's code and log fields. Tests that need no signed-in user must not pick up a session left over from an earlier test.

Right now PipelineTest has a static `login(String code)` that creates a `UserInfo` with only a code, wraps it in a `SessionData`, and sets it as "sessionData" on the session returned by `session()`. `businessLogsAreFlushedByCountAndByTime` calls it with "logop", and `actionMonitorAndBusiSeq` calls it with "seqop" and uses the returned session's id to build the RULE_CHECK_SEQ key. This bypasses the login service completely. The user carries no id and none of what a real sign-in fills in, so the assertions on the chain log and the web log only match a made-up operator.

I want both tests to sign in through `LoginSessionTest.login("admin", "admin123")`, which posts to the login action. AuthTest and OSDIInvokeTest are dropping their own hand-planted sessions for the same reason, so this keeps the suite consistent. I considered keeping the local helper but filling in more fields. That would still guess at what login stores. It is better to let the real service write the session, and then the `UserInfo` and `SessionData` imports go away.

The expectations change with this. The chain log must now contain "OPCode:admin". The web log entry for logm2 changes from "@@logm2@@0@@logop@@" to "@@logm2@@1@@admin@@". The field after the action name goes from 0 to 1 for a password-signed-in admin. Probably it reflects something the real sign-in records that the hand-built user never had, but I should check the web-log format to confirm what that column means before I commit to the 1. The existing comment already says a late entry from the login request may take logm3's place. With a real login request in front, that caveat matters more, so waiting on logm2 rather than logm3 stays right.

For the busi-seq test, `login` no longer returns a session. I build the key from `session().getId()` after signing in, followed by ".admin.queryCountryInfo". This relies on `session()` resolving the session through the current client's cookie, which is the session the login call just used. The test still seeds the key, expects retCode "200" from queryCountryInfo, and expects the key to be gone afterwards.

Because sign-in now happens on a real HTTP client, that client's cookie keeps the signed-in session for later tests that share it. `errorsComeBackAsTheJsonErrorTaskBuilds` and `loginGateRefusesRequestsWithoutASessionUser` assume there is no user. The gate test in particular would pass the wrong way if an admin session were still attached. So each of them starts with `client = newClient()`, as SsoTest and AuthTest already do. I should look at the other tests in this class too, in case any of them quietly depends on an anonymous client.

The tests should pin down three things. The operator code written to both logs is the one that really signed in. The busi-seq key is consumed for the real session id and operator code. Requests made from a fresh client are refused by the login gate and get the plain JSON error for an unknown action, whatever order the tests run in.